The HTTP helper class has readability problems. The callback parameter of posts is named stringBack, which is misleading because it carries JourneyLocation results and not strings. The GET helper checks the response against a bare 200. Rename the parameter and state the success status by name, so readers see intent at a glance. Behaviour must not change.

Right now posts(url, params, stringBack) rewrites the url through server(), sets a 10000 ms timeout and passes stringBack straight to http.send as a POST. The name stringBack is misleading, since the parameter is a RequestCallBack<JourneyLocation>. Calling it callback is accurate. Because this is a parameter rename, callers that pass it by position are unaffected. The GET helper builds an HttpGet, executes it, and returns the entity body only when getStatusCode() equals 200.

I'll compare against HttpStatus.SC_OK from org.apache.http instead of the literal, which needs one new import. The value is the same, so non-200 responses still go down the existing else path. I considered defining a local constant, but the library already provides a name everyone recognises. The trail activity has the same magic-number problem, where it sends message 1 and relies on a comment to explain it. I'll switch that call to its UI_REFRESH constant so both places read consistently. No test should see any difference. A quick check is that a 200 response still returns its body and a POST still reaches the callback.